Room types are passed and compared as bare integers in the voice room activities and views. These are 1 for chat, 2 for the pia room and 3 for KTV, and the Sud game check is "greater than 3". Readers have to guess what each number means, and the call sites can drift apart. Every use should name the room type it means.

Today ChatVoiceRoomActivity calls viewModel.setRoomInfo(roomId, 1). KtvVoiceRoomActivity passes 3 and PiaVoiceRoomActivity passes 2. VoiceRoomSeatView hides the score badge when VoiceRoomCenter.getRoomType() == 3. BaseVoiceRoomActivity treats getRoomType() > 3 as a Sud game room. Only the comments say what the numbers mean. VoiceRoomCenter already holds the current room type, so I give it named constants: TYPE_CHAT, TYPE_HI and TYPE_KTV. TYPE_HI is the type-2 room that PiaVoiceRoomActivity opens. I keep them as plain ints, not an enum, so setRoomInfo and getRoomType keep their signatures and every other caller still compiles.

The values have to stay exactly 1, 2 and 3. The "> TYPE_KTV" bound must stay strict so that KTV itself is not routed to the Sud UI. Nothing should change in behavior. A null roomId is still passed through as it is now. A test should check that the chat, pia and KTV activities set types 1, 2 and 3. It should also check that the seat badge is removed entirely only for KTV, and that only types above 3 show the Sud game UI.